The fragments' network-reply handlers only drop late replies when getContext() is null. That test can pass even though the fragment is no longer properly attached, and the handler then goes on to dismiss dialogs and update the page. A reply that arrives after the page is gone should be dropped reliably, the same way in every fragment.

Each Handler in XHFragment03 (submitHandler, loadHandler, messageHandler) begins by bailing out if getContext() is null. It then resets loading2, dismisses dialog3 or calls PSDUtils.createTipDialog(getContext(), errorMessage). A context being present is not the same as the fragment being attached to its activity. The check I want is the fragment's own attachment state, so I am switching the guard to isAdded(). The comment changes with it: the point is that there is no page left to show the reply on, not just that a context is missing. Everything after the guard stays as it is. One consequence is that a dropped reply also leaves loading2 as it was, which may deserve a look.

The same guard appears in XHFragment01, XHFragment02, DispatchListFragment, DispatchListFragment_back and DispatchListCarFragment. I am changing all of them together so the fragments behave alike. A test should deliver a message to each handler after the fragment is detached and check that no dialog is touched. It should also check that an attached fragment still handles the message normally.